The algebra and combinatorics calculator screens (random number generator, equations, percentage, ratio, average, combinations and others) each build the same top bar by hand: a localized title, a back button through the app navigator, and the formula actions with a clear-inputs callback. This repetition is noisy and lets screens drift apart. These screens should share one scaffold so they all look and behave the same.

Right now RandomGeneratorScreen calls FormulaScaffold with three named arguments and a trailing content lambda. The title is a Text built from LocaleManager.getLocalizedString(UiStrings::randomNumberGenerator). onBack calls AppSettings.navigator?.goBack(). The actions are FormulaActions(cate) with a lambda that clears every TitledValue in model.items. EquationsScreen, PercentageScreen, RatioRootScreen, AverageScreen and CombinationsScreen repeat the same block, and apart from the state CombinationsScreen passes to FormulaActions, only the string reference and the clear lambda differ. I plan to fold this into a shared AlgebraScaffold(state, titleRef, onClear, content) in app.calc.properties. I pass the UiStrings property reference rather than a composable title because that one value is the only thing that varies. The helper can then own the localization call, the navigator back action and FormulaActions. A slot-based wrapper would keep the duplication.

Some call sites pass something other than cate. CombinationsScreen passes model.mode, so the first parameter has to accept any FormulaState. Once the helper does the localization, the imports of AppSettings, FormulaActions and FormulaScaffold go away. So do Text and LocaleManager in the files that no longer use them. This file still imports LocaleManager, and whether it still uses it needs a look. A test should check that each screen shows the same title and back behaviour as before and that the clear action still empties its inputs.